The remote config object exposes its values through Java-style getter functions such as getLoginUrl(), getImageUrl() and getLatestVersion(). Kotlin callers have to write function calls where property access would read more naturally. The rest of the codebase is moving to idiomatic properties; the shared preferences wrapper is an example. This object should follow: callers read loginUrl, logoutUrl, imageUrl, latestVersion and minimumVersion as properties. Every read must still fetch the current remote value, and the existing fallbacks and number conversion must behave exactly as they do today.

Today RemoteConfig has five zero-argument functions. Each reads remoteConfig every time it is called. The three URL getters call getString and fall back to a hard-coded default through ifBlank. The two version getters call getLong and narrow the result with toInt(), which, as the existing comment notes, keeps the low 32 bits, so values outside the Int range wrap. Nothing is cached, so a value that changes after a fetch is visible on the next call.

I want to turn these into properties with custom getters (val name get() = …) and not backing-field vals. A plain val initialized once would freeze whatever remote value existed when the object was first touched. It would miss later fetches and might lock in the blank-fallback default before activation. A custom getter keeps the per-read semantics and only changes the call syntax. The fallback strings and the toInt() narrowing stay exactly as they are, and the doc comments about keeping defaults in sync and about wrapping still apply.

The JVM-visible getter names should stay getLoginUrl, getImageUrl and so on. Java callers are unaffected, but every Kotlin call site has to switch to property syntax. The order details fragment building the logo URL from imageUrl is one example. Others probably include login, logout and version-check code, and I still need to find them all. A test should confirm that each property returns the remote value when it is set, returns the default when the value is blank, and reflects an updated value on a later read.